The factory that builds the on-screen buttons, labels and alerts is written against a stage type the widgets no longer use, so it does not fit the rest of the game and the project cannot be built or driven on a simulated phone. Its scene-disposal helper also calls something on the libGDX application that does not look like a real method, so tearing down a scene does not reliably close the app. The factory should build components for the screen type the widgets and game now use, and disposing a scene should pause, release the stage and shut the app down.

Every factory method here (both createComponent overloads, the setupBounds variant, replaceComponent, createAlertComponent and createPlainComponent) takes a BaseStage imported from com.game.stage and passes it, directly or through another overload, into constructors like new RepeatButton(name, x, y, width, height, stage) and new Widget(...). The game now hands components a com.game.level.BaseScreen. That is the type that game().getStage() returns and whose getObstacles() holds the widgets. So the factory's parameter type is stale, and its calls into the widget constructors probably no longer type-check. The fix is to import com.game.level.BaseScreen and retype each stage parameter. I am keeping the parameter name stage so the method bodies stay as they are.

There is a catch with names. This class is in com.game.screen, which has its own BaseScreen, and disposeScene uses that one: it calls pause(), getStage() and setStage(null). A single-type import of com.game.level.BaseScreen shadows the same-package class. Left alone, disposeScene would silently switch to the level type, which probably has no setStage. I could alias one side through a wrapper, or move disposeScene elsewhere. Both are more churn than fully qualifying this one parameter as com.game.screen.BaseScreen, so I am doing that. It leaves callers that pass the screen-package object untouched. The order inside disposeScene stays the same, because the comment relies on pause() running while the stage is still set so its prepare() call reaches it. After that, dispose, null the stage, and gc.

The last call is Gdx.app.e(). It is unclear what that resolves to, and libGDX's Application exposes exit() for quitting. So it becomes Gdx.app.exit(), which is the behaviour the method's name promises: the scene goes away and the app closes. Other handlers are being moved to the same types: listeners now take com.game.screen.BaseScreen and use Vector3 positions. Any remaining caller of these factory methods that still passes a BaseStage will need a look.

For tests, the Robolectric phone harness is the natural place. Its frame loop stops once the launcher is finishing, so a test can confirm that going through a path that disposes the scene ends with the activity finishing and does not throw. A second check should confirm that buttons made by the factory, such as the brain icon or dare tiles, appear among the stage's obstacles and react to taps at their game coordinates.